The main TV screen fragment does not build against the current AndroidX Fragment, ViewPager2 and RecyclerView APIs or against the project's renamed helper classes. It sets framework fields directly, its onCreateView does not match the real method, it marks onResume as handled instead of calling the parent, and it calls pager and list methods through names that are unclear and don't exist on the public API. The screen should build, follow the normal fragment lifecycle, and keep its current behaviour: category loading, Iran-first ordering, pager setup, topic-count subtitles and focus retry.

Today the constructor of MainTvFragment writes this.contentLayoutId itself, and onResume sets called = true rather than calling super.onResume(). Both reach into Fragment's internals. The called flag only satisfies the check that the parent method ran; it skips whatever the parent does on resume. The honest fix is to hand the layout id to the Fragment(int) constructor and call super.onResume() first. That keeps the layout reference at R.layout.fragment_new_main_tv and leaves lifecycle work to the framework.

onCreateView currently takes only an inflater and a ViewGroup. That does not match Fragment's three-argument signature, so the @Override annotation cannot compile and the framework would never call it. I'll add the @Nullable Bundle savedInstanceState parameter and keep the body as it is: it still inflates fragment_new_main_tv into the container without attaching. The layout is now given both to the constructor and to inflate. That is harmless, because the override wins.

Several calls use names that are unclear and exist on no public API. On the pager, c(...) is really registerOnPageChangeCallback, and PageChangeListener is passed to it unchanged. In the focus helper, J(...) and k0(...) are findViewHolderForAdapterPosition and scrollToPosition. The logic around them stays put. A null holder means the page isn't bound yet, so the code scrolls to pager.getCurrentItem(), posts a PageFocusTask to retry, and returns false. The subtitle goes through getFormattedString(new Object[]{count}, ...). I'd rather use the framework's getString(R.string.new_main_tv_topic_count_format, count). It formats the same resource with the boxed long, and a count below zero still gives an empty subtitle.

The rest follows renames in other files. The repository method used for categories is loadMenuList. It is called three ways: (1, "category") for topics, (1, "category_Lang") for countries, and (2, selectedIds.toString()) for the selected set. All three keep their current arguments. The LinkedHashSet copy still passes its "[1, 2]"-style string as the query. The card config class is ConfigHolder, used for both adapters and both secondaryConfig fields. The task posted to the pager is PagerLayoutTask, still given this, the pager, the landscape flag and byte 1. I should confirm that each of these names exists in the other files with matching constructors and signatures. If any one is missing, the fragment still won't build. I'm not changing behaviour here, only wiring to the right names, so I'm avoiding broader rewrites such as replacing the byte-tagged task classes.

Edge cases stay as they are. When the repository finds no matching country categories, the first-three fallback and promoteIranCategory still apply. The focus retry still depends on the holder being unbound at first, and scrollToPosition does not bind it at once, so the post-and-retry path is still needed. getString uses the current locale for the number, just as the format resource expects.

A test should check four things. The fragment can be created and resumed under a fragment scenario without SuperNotCalledException. onCreateView is actually called and inflates the expected root. Both pagers get a page-change callback and the layout task on setup. A topic with a known count shows the formatted subtitle, and one with a negative count shows an empty string. I'd also cover the focus helper. With the target page unbound, it should return false and scroll to the current item. Once the page is bound, the retry should focus the preferred slot.